The scale Wi‑Fi/BLE service no longer matches the helper classes it depends on. Its collaborators for the decoder registry, the pending-deletion user list, OTA handling, OTA UUIDs, device capability flags and the user and transfer models now have different names and accessors, so the service refers to members that no longer exist. Its private local-broadcast wrapper should also give way to the standard AndroidX local broadcast mechanism. The service should compile against the current helpers and keep its behaviour: command broadcasts, user registration, visiting and deletion, Wi‑Fi scanning, body-fat switching, access-driven sync and OTA routing.

Today the service registers its command receiver for "action_send_wsp_cmd" through a private broadcast hub and hands its data parser to an event dispatcher with register(dataParser), clearing it on destroy with register(null). It reads pending user deletions from a pending-user store. It routes OTA packets, matched against four numbered OTA UUIDs, to an OtaProtocol built as a WspOtaSession, and it reads user ids through getUserId. Access results are checked with getStatus() == 1, and capability flags come from supportsWifi, supportsHeartRate and supportsFatSwitch. Those helpers have changed under it, so every one of these call sites has to move at once or the class will not build.

The fix is a rename and rewire, not new logic. I map each old collaborator to its current counterpart: the decoder holder gets setDecoder(dataParser) and setDecoder(null) in onDestroy, and the delete-user cache uses getUsers and setUsers(null) in every branch that drains pending deletions. The OTA handler is built as an OtaDecoder and is fed through onDataReceived. The UUID checks become the command, data, control and notify constants. User ids come from getUid and setUid, and access checks go through getAccessType. I could keep thin adapter classes under the old names to avoid touching so many lines, but that leaves two vocabularies for the same thing, so I update the call sites directly. For local broadcasts I use androidx LocalBroadcastManager rather than a wrapper, in both the constructor and onDestroy.

A few mappings need care rather than a mechanical swap. In the 802 visit branch the user item now exposes getStart and getEnd instead of an id and an index. I plan to pass getEnd as the user id and getStart as the index, but that pairing probably needs a check against how the sender builds the parcel, since swapping them would visit the wrong slot silently. The Wi‑Fi scan gate becomes isSupportJapanRouter, and the modes become ROUTER_MODE_NORMAL, ROUTER_MODE_TWO and ROUTER_MODE_ONE, still chosen by isDualWifi. The comment there still talks about generic Wi‑Fi support, so I should confirm the flag means what the comment says. The heart-rate check becomes supportsHeartRateSwitch and the fat switch becomes isSupportMeasureFatControl, and the negation of the stored enabled flag stays as it is.

Switching to LocalBroadcastManager has a consequence elsewhere. Whatever sends "action_send_wsp_cmd" has to post through the same AndroidX manager, or the receiver will never fire. That sender probably lives in another file and needs a look. The fixed id 170 and index 9999 for a device-bound user, the -1 sentinels and the copy-then-clear handling of pending deletions all stay untouched apart from the accessor names.

The edge cases are the existing ones. A null or empty pending list must still fall through to register, visit or modify when the user has an index. A non-null list must be sent once and then reset. In onDestroy the decoder must be cleared so a stale parser is not reused. A null transferInfo must still block the sync paths.

A test should send an 802 broadcast through LocalBroadcastManager and assert that visitUser receives the expected id and index. It should check that pending deletions are sent exactly once and the cache is emptied, and that a packet on each of the four OTA UUIDs reaches the OTA handler while other UUIDs reach the parser. It should confirm that an access type of 1 triggers readBodyComposition and the user-info sync with getUid, and that the scan mode follows isDualWifi only when the router capability is reported.